FeedbackSettings has moved to the app.mini.host.settings.feedback package, and its login info now exposes the user id as uid, not userId. MonitorEventTask no longer compiles against the new class. It needs to build again while still tagging logged-in monitor events with the user's id and verification status.

MonitorEventTask takes the feedback info from FeedbackSettings. When feedbackInfo.isLogin is true, it puts "uid" and "isVerified" into eventData in place, and it ignores any JSONException. Right now it imports FeedbackSettings from app.host.settings and reads feedbackInfo.userId. It also imports app.schema.UserInfo, which looks unused. The settings class has been relocated and its field renamed, so the old import and the old field read both break the build. The other reader of the verified flag is already being pointed at the new package, as is its CacheFileUtils import.

The fix is to follow the new location: point the import at app.mini.host.settings.feedback.FeedbackSettings, read feedbackInfo.uid, and drop the unused UserInfo import. The JSON key stays "uid", so what gets reported does not change. I still need to check that uid has the same type that userId had, because eventData.put picks its overload by type. A test should check two things. For a logged-in user, eventData gets "uid" equal to the settings value plus the correct "isVerified". When isLogin is false, neither key is added.